When a new-bill request fails without a response body, as on a timeout, nothing happens. The loading bar stays on screen and no error message appears, so the user is stuck waiting. Every failure should hide the loading indicator and show the usual error message.

Today `onFailure` in `NewBillResponseHandler` does all of its work inside the `responseBody != null` check. That includes logging the body, hiding `billActivity.loadingProgress`, and posting the error `Event(-1, ...)` on the EventBus. A failure with no body therefore skips everything, and the screen keeps spinning. The only step that actually needs a body is the logging, because it builds a string from the bytes. The other two steps do not depend on the body, so I keep the log inside the check and move the hide and the post after it. I also rewrite the comment, since it currently describes the ignored case.

The same guard pattern appears in the other response handlers, such as the delete, edit and appointment-slot handlers. They need the same change so that failure handling stays consistent. Where those handlers check `progressBar` for null, that check stays. A test should call `onFailure` with a null body and confirm two things: the loading view is GONE, and exactly one error event with the same message is posted. A test with a non-null body should confirm that the behaviour there is unchanged.